The remove-item click handler for the unloading list reaches its owning screen through the adapter's old `context` field. The adapter now keeps that screen under a different field name, so the handler has to follow. Otherwise the removal confirmation cannot be shown and serial numbers cannot be removed.

In case 0 of the click handler, the code casts the owner to UnloadingListAdapter. It then casts the adapter's `context` field to ControlSerialNumbers and uses that screen for two things. It pulls the confirmation strings through getString. It also builds a message that includes the serialNumberBarcode of the item at `index`. The adapter has been reworked to hold its host under a field named `activity`, probably as part of the related changes. That leaves `context` as an access that no longer matches the adapter.

The fix is to read `activity` and keep the same cast to ControlSerialNumbers. The cast stays valid only if the adapter is always created by that screen, which I still need to check. Other users of `unloadingListAdapter.context` may need the same rename, and that needs a look across the project. A test should open the removal confirmation from an unloading list row. It should check that the message carries the right barcode for the tapped index.